The view holder and adapter classes in the device screens have misspelled names: DeviveUserHolder, DevciceHolder and DevciceAdapter. The typos make the classes hard to find by search and confusing to read next to correctly spelled siblings such as DeviceUserAdapter, DeviceInfo and DeviceUserInfo. Rename them to the intended spellings everywhere they are used, with no change in behaviour.

DeviceUserAdapter already has the right name, but it imports DeviveUserHolder. It also uses that name as its generic type, as the return type of onCreateViewHolder, in the constructor call, and as the parameter of onBindViewHolder. The holder and device adapter files have the same problem with DevciceHolder and DevciceAdapter. These are spelling mistakes, not naming choices. I could fix them by adding correctly named subclasses or type aliases that forward to the old classes, but that keeps two names around. A plain rename is cleaner, since nothing appears to need the old names.

In Java the file name has to match the public class, so the holder and adapter files move along with their classes. Every reference has to follow. That includes imports, the generic parameter, constructor calls, the instanceof check in DeviceAdapter, and the HeadViewHolder and FootViewHolder subclasses. It also includes the javadoc comments that mention the holder, including the one in DeviceUserInfo. Callers outside these files that construct DevciceAdapter, such as activities or fragments, probably exist and still need a look. The layouts, the bindData calls and the logic all stay exactly as they are. The real check is that the project compiles and that no misspelled names are left anywhere in the source.